The balance game tests no longer compile against the updated Minecraft/NeoForge version. In that version a recipe holder's id is a resource key wrapping the identifier, not the identifier itself. The tests should again read each machine recipe's path, match a recipe by its Singulo id, and pass the plain identifier to RecipeTweaks.adjust, so that the balance checks on the default recipes keep running.

Each loop in BalanceGameTests walks the MACHINE recipes from the level's recipe map. It calls h.id().getPath() to match names such as "degenerate_compactor/reactor_shell" and "casimir_cavity/exotic_matter". It hands h.id() to RecipeTweaks.adjust, and in the lookup helper it compares h.id() to Singulo.id(path). After the upgrade, RecipeHolder.id() returns a key object that carries the identifier, so getPath() is no longer on it directly. Comparing it to an identifier with equals would also quietly never match. That silent miss would make the helper fall through to its "missing id throws" branch and fail for the wrong reason.

I could change RecipeTweaks.adjust to take the key. But it is keyed by identifier, and other callers probably pass identifiers too, so I unwrap with h.id().identifier() in the tests instead. The reference-equality assertion that default settings return the very same recipe object stays as it is. The real check is that the three named recipes are still found and compared, and that the lookup helper still returns the adjusted recipe rather than throwing. Other tests that read recipe ids, such as the menu screen test, use the same identifier() unwrap.